A web game opened from the box has no way to pin itself to the launcher. The shortcut helper can build a pinned shortcut that reopens the game in landscape with the user's token. However, nothing on the game page calls it, and the page is never given the game's name, icon or token. Players should be able to ask from inside the game, through the "1Yuan" bridge, to pin it. The shortcut should carry the game's name and icon and reopen the same page with the same token. Today the only coverage calls the helper directly, which proves nothing about the real flow.

The current test builds a WebGameActivity straight from an intent holding only a "url" extra. It then calls ShortCutHelper.INSTANCE.addShortCut itself, passing url, label, icon path, token and orientation by hand. That shows the helper works, but in the app nothing connects the page to it. WebGameClient.startGame puts only the url and the binder bundle on the intent. WebGameActivity receives no name, icon or token, and no bridge action reaches the helper. The data for a shortcut exists only on the box side, in GameAuthManager's gameInfo and the token passed into startGame.

The fix is to have startGame carry that data across. It should add the token, and, when gameInfo is not null, the game's name and icon as extras. WebGameActivity then sets an action listener on the JsBridgeApi it already builds from the binder. When the page fires the action, the listener calls ShortCutHelper.addShortCut with the url and those extras. If the activity is a LandWebGameActivity it passes 1 as the orientation, otherwise 0. The other option is for the activity to query the box for game info over the binder. Passing plain extras on the intent we already build is simpler, and the activity already reads "url" the same way. A few edge cases need care. Without a url the listener should do nothing. A missing token should fall back to an empty string. Name and icon may be null when gameInfo was never set, so the helper probably needs to cope with that, which still needs a look. The listener only exists when the activity was opened with the binder. A page reopened from a launcher shortcut has no bridge and so cannot pin again, which seems right.

The test should drive the real path. It sets gameInfo to a GameBasicInfo with an icon file written to the cache dir, starts a plain Activity as the box and calls WebGameClient.startGame with a token and the entrance manager's callback. It takes the launched WebGameActivity through run.next(box). The page then calls "1Yuan.shortPinCut" on game.webView.

After waiting for a pinned shortcut, the test checks four things. The label is "Tanks". The intent targets LandWebGameActivity. The token extra is "tk1". Opening the shortcut loads a URL equal to the shortcut's id. Asserting against the id, rather than a hard-coded url, avoids tying the test to how the helper shapes the page URL.